The dependency-injection factories in app.di reference types from packages named op, qn, rn and rp, and call single-letter methods such as Intrinsics.e, scope.g and Reflection.b. These names are unclear and do not match the Kotlin runtime and Koin APIs we build against. Each factory should use the real library types and methods, with behaviour unchanged.

PreferencesFactory, like its siblings DaoFactory, StoreFactory, ApiClientFactory and the others, is a Lambda implementing Function2 over a Koin Scope and DefinitionParameters. It null-checks both arguments, resolves a Context from the scope and passes it to EbtModules.providePreferences. The logic is fine. The problem is that every symbol comes through short packages with opaque method names, so it is unclear what is being called. Those names probably will not resolve against the real kotlin.jvm and org.koin artifacts.

I map each name to its real counterpart: Function2 in kotlin.jvm.functions; Intrinsics, Lambda and Reflection in kotlin.jvm.internal; DefinitionParameters and Scope in Koin's parameter and scope packages. The calls become checkNotNullParameter, getOrCreateKotlinClass and Scope.get, keeping the same argument order and the null qualifier and parameters. I am renaming only, not rewriting these as Kotlin lambdas, so the call sites stay the same. Every factory in app.di needs the same treatment. A test should check that each binding, including preferences, still resolves from a module that provides a Context.